When several join conditions are built for related classes in a class table expression, later conditions are attached to the wrong join or replace earlier ones. Each new join's where conditions should land on that join and be combined with AND, so that the generated SQL keeps every condition.

Right now, in both branches that build a where clause for a newly added join, joinIndex is created only if it is still null. Once an earlier iteration has set joinIndex, any later join at a different newIndex reuses the stale index. Its conditions then get attached to the earlier join. In the second branch it is worse: setWhereClauseForJoin replaces whatever where clause the join already holds with newWhere, so earlier conditions can be lost.

The fix is to always build a fresh JoinIndex from newIndex, because newWhere belongs to the join just created. In the second branch I also stop calling set. Instead I loop over newWhere's expressions using getCount and getWhereExpression, and append each one with LogicalOperator.AND, which matches what the first branch already does. The loop that follows, which handles bind parameters per expression, stays as it is.

A test should add two related joins with conditions and check two things: each condition lands on its own join, and all conditions appear joined by AND.